Every spinner answer handler on the inspection screens, including the fire safety questions q12 to q29, wraps its single assignment in a position check. The comments already say every position is stored, "Not Verified" at 0 included. The check adds nothing a reader can rely on and suggests some selections are quietly dropped. It is also repeated across fragments such as LocoEquipment, DiningRoom, AuthorityToProceed and Occupancy. Each handler should plainly record the selected position as its stored answer, the same way on every screen. Stored values and the "Not Verified" reset must not change.

Right now each `onItemSelected` callback on `sp_q12` through `sp_q29` tests `position>=0` and only then writes `String.valueOf(position)` into the matching `sp_qNN_db` field. The comment above the q12 handler says every position is stored and that choosing "Not Verified" after another answer sets the field back to "0". That holds today because the comparison is `>=`, not `>`, so position 0 passes. The guard can only ever reject a negative position, and the block says nothing about when a negative one would arrive.

Probably it never does. `AwesomeSpinner` calls this listener when the user picks an item from the list, and list positions start at 0. So the condition is noise. It adds an extra level of nesting to each of roughly eighteen near-identical blocks in this fragment. Worse, it hints that a rejection path matters. I still want to check the `AwesomeSpinner` source for any path that fires the listener with a negative index, for example on a hint row or when the selection is cleared. That is the one case where behaviour would change. With the guard, the field keeps its previous value. Without it, the field would hold a negative string, which I don't want reaching the database. If that path turns out to exist, the right response is to handle it on purpose, not to keep a blanket check that hides it.

There are two tempting alternatives in the same code, and I'm rejecting both. Tightening the guard to `position>0` would look like "ignore the placeholder". It would break the documented reset, though: a user who answers and then goes back to "Not Verified" would leave the old answer stored. Switching to store `itemAtPosition` would remove the fragility the q12 comment warns about, where reordering list items changes the meaning of saved rows. But it changes the stored format and would need a migration of existing records. That is a separate decision, so the index stays the stored value and the comments explaining it stay in place.

The edge cases are narrow. Position 0 writes "0", the same as before. Any positive index writes its string, the same as before. A field whose spinner is never touched keeps its initial "0", because nothing in the callback runs. The q29 handler also has a stray blank line inside its block, and it should end up shaped like the others.

The same guard appears in LocoEquipment (q17–q24), DiningRoom (q24–q27), AuthorityToProceed (q26–q28) and Occupancy (q18–q19), so those get the same treatment. I also need to search the rest of the fragments for `position>=0` and `position >= 0` so no screen is left with the old pattern. The save handlers read the `_db` fields as they are, so they shouldn't need to change.

A test should pin down three things. Selecting an item at index n stores the string of n. Selecting index 0 after a different answer stores "0" again. A spinner that is never selected leaves its field at "0". If the `AwesomeSpinner` check finds a way for a negative position to reach the listener, a fourth test should state what gets stored then, so that behaviour is explicit rather than left to an accident of the old guard.